Screen-size and dp-to-pixel conversions are spread across several look-alike helpers. Among them are ScreenUtils in a few packages, ScreenUtil, DimenUtils and DensityHelper, and they use different method names such as dp2px, dpToPx, screenWidth and getScreenWidth. Callers pick whichever one is nearest, so one conversion gets written several ways. That makes behaviour hard to audit and the duplicate helpers hard to delete. We want every screen-width and dp conversion in the app to go through the single shared display utility in app.util, with layout results left as they are today.

In this player activity, three places depend on core.app.util.ScreenUtils. The first is a pair of bare dp2px calls for 8 and 20 dp in the setup code, whose results are thrown away. The second is contentWidth, which is screen width minus 30 dp and is used by the time-table adapter. The third is the controlPanel height, which is width * 9 / 16. Other screens already use app.util.DisplayUtils, with getScreenWidth, getScreenHeight and dpToPx, so the shared helper exists. The cleanup is to move every caller onto it so the older helpers lose their users.

I am mapping names one to one. ScreenUtils.screenWidth becomes DisplayUtils.getScreenWidth, and dp2px becomes dpToPx, with the same context and the same float argument. The arithmetic around the calls stays as it is, so contentWidth and the 16:9 height formula do not change. The two discarded dp conversions look pointless. I am still converting them rather than deleting them, to keep this a pure rename and avoid any hidden behaviour change. Whether they can go probably needs its own look. Wrapping the old ScreenUtils so it delegates would be less churn, but it would keep the duplicate alive.

The risk is that the helpers may not agree on rounding. I need to confirm that the new dpToPx rounds or truncates the same way dp2px did, and that the returned type matches. I also need to confirm that getScreenWidth reads the same display metrics, since contentWidth and the player height depend on both. A test should pin down that, on a 1080 px screen, width * 9 / 16 is still 607 and screen width minus 30 dp still comes out the same at common densities. Other files get the same swap, including StudyFragment, RichTextHelper and TikuFragment.